The job tests open the profile tab and tap buttons by calling performClick() on the view directly. That skips the path a real finger takes. A disabled, hidden or covered view still answers, so a test can pass while a user could not tap the control. The tests should tap the way a user does.

Today ShopsJobTest's start() reaches the profile by binding DetailPanelBinding to the root activity's bottom navigation view and calling performClick() on tileFive. That fires the click listener no matter whether the tile is shown, enabled or under something else. The other job tests use the same shortcut for the bottom tabs and for buttons such as addButton. The catalog test's tap helper goes further: it walks up to the nearest clickable parent and calls performClick() on it, never touching the label it found.

I want every such tap to go through the shared testsupport touch() extension. This file only needs the import and the one call on tileFive. The sibling tests change alike, and the catalog helper touches the label itself so the touch reaches the clickable parent the normal way. Wherever touch() lives still needs a look to confirm it delivers a real touch to the view. The check that matters here is that after the touch, "Profile shops" can still be clicked and "1 Market Street" and "15 Garden Lane" appear.